The Live screen's swipe panel host declares its inputs with the wrong types, so it does not line up with the code that builds it or with the panels it feeds. The slot named navHostController is declared as a Navigator but actually carries the settings view model. The slot named settingsViewModel actually carries a coroutine scope. The modifier and callback types also differ from the ones used by the panel content classes and the focus-section helper. The host's declared types should match what callers pass and what the panels expect, so that the Live screen's panels build and wire up correctly.

Today SwipeScreen holds nineteen constructor arguments and, on each full pass, hands them positionally to the panel content classes inside FocusSupport.LazyFocusSection calls. The navHostController field is typed Navigator and is read into a local called navigator. That local is keyed with composer.h and passed to MenuContent, both NavigationPanelContent variants, SettingsPanelContent and CategoryPanelContent. The settingsViewModel field is typed SettingsViewModel and goes only to SettingsPanelContent, right after navigator. The modifier is the androidx Modifier, and the one- and zero-argument callbacks use kotlin.jvm.functions types.

These declarations do not match how the values are used. The channel list panel (MenuContent, kind 7) takes a SettingsViewModel in the position where SwipeScreen passes navigator. The other panels take the same value in that slot. So the object behind navHostController is the settings view model, not a navigator, and the value in the settingsViewModel slot is a coroutine scope. The search result list takes h1.Modifier and va.Function0/va.Function1 too. So the androidx and kotlin types here are the outliers.

I plan to correct the types rather than rename the fields or reorder the arguments. Callers pass the arguments positionally. Reordering would force every construction site to change and would risk swapping same-typed callbacks without a compile error, which the renderer's own comment warns about. Renaming navHostController and settingsViewModel to match their real contents would read better, but it widens the change. I keep the names for now and change only the field types, the constructor parameter types, and the local navigator's type. I switch the Modifier, Function0 and Function1 imports to h1.Modifier, va.Function0 and va.Function1. Function2, which SwipeScreen implements, stays on kotlin.jvm.functions. The third argument of every LazyFocusSection call comes out of an Object-typed remembered slot and is cast to Function0. I change those casts to va.a_2, which is the action type LazyFocusSection and the panel lambdas work with.

Edge cases: navigator is still keyed with composer.h, next to composer.f(state) joined by a bitwise or. So after the change the remembered actions invalidate when the settings view model's identity changes, and both checks still run on every pass. The StateAction objects stored in the remembered slots have to actually implement va.a_2, or the new casts fail at runtime rather than at compile time. That still needs a look. Only the modifier is null-checked, at the start of a full pass. Nothing about that changes.

Other code also has to agree. Every place that constructs SwipeScreen must pass a SettingsViewModel third and a CoroutineScope ninth. NavigationPanelContent, SettingsPanelContent and CategoryPanelContent probably need their parameter types for those slots brought in line as well. The same goes for the selection, playerView and other callback parameters they take from SwipeScreen's va-typed fields. I need to check each constructor. MenuContent declares its selection parameter as kotlin.jvm.functions.Function0, so I should confirm what type selection has at that call.

A test should build SwipeScreen with a real settings view model and a coroutine scope and compose it with the channel list visible. It should check that the channel list panel gets the same settings instance and that clicking a row plays that channel. It should also check that the settings panel receives the view model and the scope in the right slots. Finally, it should check that changing the settings view model instance re-creates the remembered actions, while an unchanged one leaves them in place.